Insurance priced with a fraction, such as ¥20.5 a copy, is truncated to whole yuan when booking a train ticket. The label reads "20/份", and only 20 per passenger is added to the order total. Customers should see and pay the exact price, and unticking the insurance should restore the previous total.

Right now both insurance adapters cast Double.parseDouble of the unit price to int. The order-write adapter shows that truncated int and also hands it to prizesCountNochecnks, which adds or subtracts size × price on totalPrice and keeps the per-person sum in the fragment's int UnitinsurallPrizes. The presenter then rebuilds totalPrice from new BigDecimal(UnitinsurallPrizes). So the fraction is lost in three places, and all of them have to move together. totalPrice is already a BigDecimal, so I'll carry the price as a BigDecimal built from the string rather than as a double. That avoids float drift, and stripTrailingZeros keeps whole prices printing without ".0". The no-passenger branch, which removes one copy, needs the same type.

The test should set the first insurance to "20.5" with two passengers and check that the label reads "20.5/份". Ticking it should give 197, which is 2 × (73 + 5 + 20.5), and unticking should return the total to 156.